Across the app, view lookups are still wrapped in explicit casts like (TextView) root.findViewById(...). With newer Android SDKs these casts are redundant and trigger lint and IDE warnings. The dialogs and activities should look up views cleanly, with no redundant casts, and behave exactly as before.

Right now ConsentDialogFragment.findViews casts every findViewById result to its field type: TextView for the title, second line and the three buttons, and ImageView for the logo. findViewById is generic on recent SDKs, so the compiler infers the type from the assignment target and each cast is just noise. The same pattern shows up in ProvidersDialogFragment, ConfirmDialog, RateUsActivity, MainActivity and GameActivity. I'm dropping the redundant casts in every one of these files so the whole warning set clears in one pass, not file by file.

The one case that needs care is a result passed as a method argument rather than assigned. In MainActivity the RecyclerView passed to the GamesHistoryUIManager constructor has nothing to infer from except the parameter type. That works only if the constructor takes a RecyclerView and isn't overloaded, which I still need to confirm. If that cast goes, the RecyclerView import is left unused and should go too. The expression-level cast on the LinearLayout in GameActivity has to stay, because a method is called directly on the result. In RateUsActivity the finalActivity copy also becomes unnecessary: the activity parameter is never reassigned, so it is effectively final and the Runnable can use it directly. Nothing changes at runtime, so a successful build with fewer lint warnings is the check.